The help screen always loads its page from one fixed development address, so builds that point at another backend, such as the test server, still show the wrong help page. Links tapped inside the help page should also keep opening in the same in-app view.

Today Helper_ServiceActivity enables JavaScript and then loads help.html from a hardcoded development URL. Only after loadUrl does it attach a WebViewClient. That client's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns the super result, which is probably false. Returning false tells the WebView to also handle the same navigation, so each tapped link is loaded twice. My fix is to build the address from the R.string.base_url resource plus "help.html", so the page follows whatever base the build or test setup configures. I also return true once the client has loaded the URL itself.

The base_url value needs a look. It has to end with a slash, or the joined address breaks. The existing comment says the client is set after the first request, and I'm leaving that order alone. A test should launch the screen against the test server. It should check that the WebView requests help.html under the configured base, and that a tapped link stays in the view rather than starting an external browser.